The contest (win-awards) screen no longer builds against the current template-info bean: its painted state is now read as a property, but the screen still calls it like a method. The screen also starts its business-relation lookup in a coroutine that runs on the main thread, although the code after it is written for a background thread. Please make the screen compile again and do its database and network work off the main thread, so that opening it during the warm-up, running or finished phase works and can be covered by automated tests.

The screen has two problems. The first is the painted state of the template-info record. Every check of it still calls isPainted() as a method: the joined check (value 2) before searching for the saved product, the check that shows the vote count, the choice between the winner thumbnail and the local file, and the tap_join tracking on the join button. The bean now exposes this as an integer property named isPainted. For a Java getter like that returning an int, Kotlin would still accept the call syntax, so it is probably a Kotlin property now, and the call syntax no longer compiles. The meaning is the same, so I only switch each call to property access. The comparisons stay as they are: == 2 means joined, and != 0 means started or finished.

The second problem is threading. In the setup block, lifecycleScope.launch starts with no dispatcher, so it runs on Main. Its first statement is a Room query, DBDataManager.INSTANCE.getCategoryDao().getBusinessRelation(...). The code further down is written for a background thread. There is the comment "everything above runs on Dispatchers.Default". There is an explicit withContext(Dispatchers.Main) around the view updates. And there is the note that loadImage can be called from "this background coroutine". That code is probably reached from this coroutine, but I still need to confirm the call path. Room normally rejects queries on the main thread unless the database allows them, and that is worth checking. Even if it allows them, the work should not block the UI.

I could wrap only the relation lookup in withContext(Dispatchers.IO) and leave the outer launch on Main. That would contradict the comments, and the code after the lookup, such as the beanTemplateInfoDao lookup by user and package, would still depend on how each call dispatches. The code already expects Default and already switches to Main for view work. So the smallest consistent fix is launch(Dispatchers.Default). ServerManager.searchProductById moves itself to IO, so running it inside withContext(Dispatchers.Default) is fine.

The edge cases I care about come after this switch. Any view access left outside the withContext(Dispatchers.Main) blocks, and any findViewById passed into loadImage, now runs off the main thread. I need to check that loadImage really posts to Main before it touches the ImageView, and that nothing else in that coroutine reads or writes views directly. templateInfo can be null, and then the remote thumbnail path is used. A joined record whose saved product id is null, or whose search returns an empty list, leaves winProduct null. That should also fall back to the local or remote image and not crash.

Tests should open the activity under Robolectric against a test backend. For warm-up, running and post-publish times, they should check that the countdown and the contest picture appear. A joined record should show the winner thumbnail and the product's vote text, including the singular wording for scores 0 and 1. An unjoined user tapping join should fire tap_join once. Because the work now runs on Default, the assertions should wait for the result rather than check right after setup.